Several transformation modes leave state behind when they end. After a mode runs out or is switched off, the player can stay invulnerable or keep flying. Using HidanMode a second time should cancel its invulnerability. The Bijuu rage should hand out BijuuTrans3 once, without repeating the rage message or filling another slot. These leftovers give players free protection, flight or items after the mode is over. The tests should catch each of these cases so they cannot come back unnoticed.

The transformation tests currently check only part of what a mode should undo. In the loop over timed modes, once the mode's flag clears and chakra refills, the only check on the "player" output is that it has no "effect". An invulnerable flag left on the player would pass. For HidanMode the test confirms that one use makes the player invulnerable and blocks generic damage, but it never uses the item again to see the protection go away. For the Sella/Lio-style modes, dropping chakra to 0.79 and using the item again is only checked for the slot change, the missing effect and the entity listing. Nothing checks that flight is turned off. The Bijuu rage check waits 1300 ticks and only looks for "+ slot 2: 1 x BijuuTrans3", so a rage that fires again or hands out a second item would still pass.

The likely causes are in the mode items and the player update code. The end-of-mode paths probably clear potion effects but not the capability flags, and the rage trigger is probably not latched after it fires. I still need to read those paths before changing them. I would rather tighten the existing scenarios than add new tests, because these leftovers only show up at the moments these tests already reach.

The assertions should cover each case. After a timed mode expires, "invulnerable" must not appear in the player output. A second HidanMode use must leave the player without ", invulnerable". The Bijuu wait grows to 1400 ticks, and in that window the output must show BijuuTrans3 in slot 2, nothing in slot 3, and no second "RAGES" message. After a Sella/Lio mode ends, the player output must contain "not flying".